Asking the audio cache service to load a cache file that is not already the current one has no visible effect. The load result is thrown away, so the file never becomes current and its entries cannot be read. Loading a file should make it the current cache.

In the branch that handles a plain load result, the service calls selectCacheFile only when the result's filename equals currentFilename. Every other name is dropped. A LOAD_CACHE for a new file arrives while currentFilename still names the old file, so its own result fails that check and is discarded. I want to keep the filter, because stale results for unrelated names should still be ignored. I only need to widen it to also accept the file being loaded, loadingFilename. I still need to confirm that loadingFilename is set when the load starts and still holds the name when the result comes back. The pendingFilename clearing after selectCacheFile stays as it is.

The test saves one entry and registers "a.cache" with a null map, so the data has to come from loading. It then starts the service and sends LOAD_CACHE with FILENAME "a.cache". It checks that currentFilename becomes "a.cache" and that getCacheEntry(KEY) returns value 7.